The account secondary-box screen gets its SecondaryViewModel through helper calls and types with unclear single-letter names. Reading or changing that wiring means guessing what each call does. I'd like the view model lookup to name the dependency-injection library and Kotlin runtime calls it really uses. The screen should behave exactly as it does now: the same view model, resolved the same way, with the same ignored arguments.

Today ViewModelInitializer keeps only the activity and the parameters function. That function is the ViewModelStoreSupplier the activity builds. Its invoke calls g.l0 with the activity, two nulls, parameters, Reflection.a(SecondaryViewModel.class) and a final null. The constructor also takes a qualifier of type a, but that argument is dropped along with onLoadingCallback and extraParameters. Neither g.l0 nor a says what it is. I could hide g.l0 behind a local helper with a better name, but that adds another layer to read. I'd rather call Koin's ActivityExtKt.getViewModel, Reflection.getOrCreateKotlinClass and the Qualifier type directly. I keep the argument order and the null slots exactly as they are, so the resolution does not change. The activity still passes null for the qualifier, so the new type only has to compile.

The same cleanup applies to the code around it. SubscriptionViewModelProvider and ServiceInitializer get the same treatment, with ServiceInitializer going through ComponentCallbackExtKt.getKoin(...).get. The activity's g.A0 and g.B0 lazies become LazyKt.lazy, and the LiveData d() and l() calls become getValue() and setValue(). A test should check that the activity's lazy still gives back a SecondaryViewModel from the container, and that selection edits still reach selectedList and refresh the counter.